The music list manager screen is hard to read and maintain. Its reactive loading and deletion code calls methods and types with unclear single-letter names, and several of its helper calls and its song-list field use names that differ from the sibling screens. Nobody can tell at a glance which thread does what or which callback handles completion and errors. The screen should use the standard reactive names and the same navigation, context and list names as the other selection screens. It must keep exactly the same behaviour: loading, appending, error fallback, deletion and opening the play-list picker.

Here is what the screen does now. In initList it reads the arguments and closes if there are none. It works out whether the list is the local one, which is the case when playListId is -1. It clears its song list so a repeat load does not append to old songs. Then it queries PlayListDao for the play list with that id. The chain stores the loaded PlayList in a field for later deletion. It then switches to one of three sources: the "LOCAL_PLAY_LIST_ID" songs for the local list, the "RECENT_PLAY_LIST_ID" songs for a RECENT_ADD list, or the list's own musics. Each emission is appended to the list. On completion the adapter is filled, but only if the list is non-empty. An error is routed into the completion handler, so any songs that arrived before it still appear. Deletion has two paths. For a recent-add list or the local list, the songs are deleted from the database and their files from storage, and the result goes to an EventSubscriber tagged "DELETE_MUSIC_EVENT". For any other list, the songs are only removed from that play list. In both cases the screen closes at once.

The problem is entirely readability. The chain is written with types like f_2 and e_2 and methods like c, b, a and G_. The callbacks are a and G_ overloads, which makes it easy to confuse the next handler with the error handler. I read the two scheduler calls as an io scheduler for the work and the main thread for delivery. The names themselves do not say so, and that is exactly what someone debugging a threading issue needs to see.

I rename in place and keep the shape of each chain. I don't restructure the loading into something else. The calls become map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer overrides become onNext, onCompleted and onError, and the deletion stream starts from Observable.from. Keeping the structure means the order of operations and the error-as-completion fallback stay as they are, and the comments describing them remain true. The sibling selection screens and the artist fragment move to the same names, so doing this one the same way keeps them consistent.

Alongside this I align the helper names with what the other screens use. Closing becomes pop(), the context getter becomes getAppContext(), and opening SoundPlayListSelectFragment becomes start(). The song-list field is renamed to selectedMusic. These must match what the base selection class actually declares. That class still needs a look to confirm that selectedMusic, pop, start and getAppContext exist there with the expected meaning. I also need to confirm that BaseObserver exposes onNext, onCompleted and onError, and that EventSubscriber subscribes under the standard API. MusicUtils changes too, so I have to check that loadPlayListMusic still returns an Observable of List<Music>.

Some edge cases must survive the rename. The list must still be cleared before each load. An empty result must still leave the adapter untouched. onError must still call onCompleted, so partial results show. For the local list, the flatMap branch must return before it looks at the loaded PlayList. Deletion still closes the screen without waiting for the stream to finish.

A test should cover these cases:
- Missing arguments close the screen.
- A local list, a recent-add list and an ordinary list each load the right songs into the adapter.
- An empty result leaves the adapter unchanged.
- An error after one emission still shows that emission.
- Deleting from a recent-add or local list removes both the record and the file and posts the delete event.
- Deleting from any other list only detaches the songs.
- Loading and deletion run off the main thread, and delivery happens on it.